In SimpleTicketWriter's zipping loop, the file stream and the zip entry are each put into a local variable that is used once and then dropped. Inline them so the loop reads more cleanly. Behaviour and the archive output must stay exactly as they are.

When the loop over the skeleton tree hits a regular file, it opens a FileInputStream into a local `fi`, wraps it in a BufferedInputStream of size BUFFER assigned to `origin`, and later builds a ZipEntry into a local `entry` only to pass it to `out.putNextEntry`. Neither local is read anywhere else, so they add noise without meaning. I will build each object inline at its only use. The stream still gets wrapped in the same way, and `origin` still holds the buffered stream that the try block reads from and presumably closes. The entry name still comes from stripping the skeleton's absolute path plus one separator character.

This is purely a readability cleanup. I am not restructuring the stream handling into try-with-resources here, because that would change how the close is ordered and needs its own look. One thing to check first is that nothing else in the method refers to `fi` or `entry`. A test should zip a small skeleton and confirm that the entry names, such as "a/b.txt", and the file contents come out the same as before.